Three exam pager adapters each contain their own copy of the same code: RealExamination_ViewPagerAdapter, EveryDayExam_ViewPagerAdapter and ConceptLawExam_RealExamVpgAdapter. The code keeps a screen's single flag checkbox in step with the page currently shown. Any fix or change has to be made three times, and the copies can drift apart. The behaviour should live in one shared helper, and how it works should stay the same.

In each adapter, setPrimaryItem clears the checkbox listener and sets the box from CheckBoxFlagMap.get(position). It then attaches a listener that stores true or false for that position and calls notifyDataSetChanged. The if/else branches differ only in the value they store, so each one reduces to putting isChecked directly. Clearing the old listener before setChecked matters. Without that step, restoring the box for a new page would fire the previous page's listener and write into the wrong entry. The shared version has to keep that order.

I'll put a static method in ExtUtils, which already holds general helpers. It takes the CheckBox, the Map<Integer, Boolean>, the position and the PagerAdapter, and each adapter's setPrimaryItem becomes a one-line call passing itself. That needs new imports for PagerAdapter, CompoundButton and Map. The adapters' CompoundButton imports probably become unused and should be checked. If a position has no entry in the map, unboxing the null still throws, just as it does now. A test should check three things. The box shows the stored flag for the primary page. Switching pages does not overwrite the other page's flag. A tap stores the new value and calls notifyDataSetChanged on the adapter.